In course pages, tapping a link or following a server redirect (301, 302) goes nowhere: the page stays where it was. And when a page fails to load, the error can come up a second time once the load timeout runs out. Links and redirects should open, and each failure should show one error.

In PageWebViewClient, shouldOverrideUrlLoading updates the redirect bookkeeping: it sets redirected when pageFinished is still false, then clears pageFinished. It then returns true. Returning true tells the WebView the app has handled the URL, but nothing loads it, so every link and redirect is dropped. The fix is to call view.loadUrl(url) before returning true. Returning false would also let the WebView continue. But loading explicitly keeps our own pageFinished and redirected tracking in charge of the new load, and it probably matches what the sibling fragments' clients do for the same problem.

In onReceivedError, the client calls super and then owner.bindNavButton(). The owner's edgeTimer keeps running, and when it fires it shows the error again. I will cancel owner.edgeTimer there, checking for null first because the timer may never have started. bindNavButton still runs after that. Tests should check that a redirect chain ends on the final page, and that after an error, waiting past the timeout does not show the error a second time.